The trie iterator in collections.trie depends on util.PatternUtils, a helper object mostly about call-block patterns, only to pick index segments. That ties a generic collection to app code. The trie package should stand alone so PatternUtils can be split up or dropped.

TrieIterator calls PatternUtils.indexSegment in two places. The first is when it rebuilds path from startLevel down to depth, where shift starts at (depth - startLevel) * 5 and drops by 5 each level. The second is the loop that counts how many low segments of index equal targetIndex, to decide which levels wrapped. The only other caller of PatternUtils seems to be pattern normalization for block rules. That caller is moving to a normalizer in the callblock code, which leaves indexSegment as the only reason the trie imports util at all. Rather than keep a half-empty util object alive, I want the segment helper to live next to the trie as a package-level function in collections.trie. Then both call sites drop the qualifier and the import goes away.

The helper must keep exactly the same semantics, which are probably shift-then-mask to the 5-bit segment the comments describe. Otherwise the path refetch and the wrap loop would pick wrong children. A test should walk the iterator across level boundaries, such as depth 3 with one and with two wrapped segments, and check that every element comes out in order. I still need to check whether other files reference PatternUtils.indexSegment.